The avatar layout binding loads the female and male sex icons through an unclear call, `b.f`, on an equally unclear `androidx.core.content.b` import. It should use the standard, readable AndroidX API, so the binding is easier to maintain and clearly resolves against the public library. Related bindings and views have the same problem and should be cleaned up too.

In `LayoutAvatarBindingImpl`, when dirty flag 0x10 is set the binding fetches `R.mipmap.ic_female`, and when 0x20 is set it fetches `R.mipmap.ic_male`. Both calls go through `b.f(getRoot().getContext(), ...)`. The import and the method name are unclear. Judging by the arguments and the `Drawable` result, `b.f` is probably the core library's context-compat drawable lookup. I'll replace it with `ContextCompat.getDrawable` and change the import to match.

I'm choosing `ContextCompat` and not `AppCompatResources`, which the scrap reward bindings switch to, because the existing import is in `androidx.core.content`. Using `ContextCompat` keeps the behaviour unchanged and adds no dependency on appcompat. The flag checks and the later use of `sexIcon` under mask 0x3 stay as they are. The same kind of renaming is needed in the land and port reward bindings and in the Glide calls of `ScrapLevelImageView`. Other files may still use the short names and need a check. A test should confirm that the right icon is bound for each sex value.